The feed-related API calls pass the news, sports and "super" mash identifiers as bare numbers (1, 2 and 3). This happens in several places: the news and sports feed requests, the organizations-with-news and organizations-with-sports requests, the feed-ID collection for the combined request, and top stories. Nothing in the code says what these numbers mean, and nothing keeps them consistent with the rest of the app. Please make each identifier readable and defined in one place, without changing what is sent to the server. Also, a comment in the calendar-merge logic points to a hard-coded line number that no longer holds; fix it.

Right now the mash identifiers appear as literal integers in this class. FeedsNewsGet and OrganizationsWithNews send "mashID" as 1. FeedsSportsGet and OrganizationsWithSports send 2. The feed-ID collection calls PLUtil.getSelectedFeedIDs with 1 when the NEWS source type is enabled and with 2 when SPORTS is enabled. It always calls it with 3, and the comment there calls that "mash 3". TopStories reads only the feeds for 1. A reader has to know by heart that 1 is news, 2 is sports and 3 is the super mash. If the server ever renumbers a mash, every one of these call sites has to be found by hand.

The fix is to refer to named identifiers instead of the digits: Constants.MASH_ID_NEWS, Constants.MASH_ID_SPORTS and Constants.MASH_ID_SUPER. No other file is part of this work, so I expect these to be defined already in the Constants class the app uses. I still need to open that class and confirm the names exist. They must hold exactly 1, 2 and 3, and their type must work both with addParam and with getSelectedFeedIDs, which currently take int literals. If any value differs, this turns into a behaviour change rather than a cleanup.

I could define private static fields in this class instead. That would keep the meaning local to this file, but PLUtil.getSelectedFeedIDs is keyed by the same numbers and is probably called elsewhere. A shared constant keeps both sides of that key in agreement, and a second set of names here would just duplicate it. An enum would be tidier still, but it would change signatures in PLUtil and the request builders. That is more than this readability fix needs.

The comment on the feed-ID collection should follow the new naming. It will say feeds of the super mash are always included, with no source-type check. That preserves the point that it is unconditional, unlike news and sports, which each sit behind PLUtil.sourceTypeIsEnabled. Separately, the calendar-merge comment says "line 191" keeps a calendar from being added back to the modified set. Line numbers rot as soon as anything above them moves, so I'll reword it to say "the check below" and leave the logic alone. When updatedTime is 0, the code still adds calID to newCalsSet and removes it from modifiedCalsSet.

Nothing about ordering or conditions changes. The news and sports checks keep the same guards, the super-mash feeds are still always added, and the feedIDs set is still sent as a JSONArray. TopStories still uses only news feeds. The one real risk is using the wrong constant at a call site, for example sports where news belongs. Each replacement needs a check against the method name: the news methods take MASH_ID_NEWS and the sports methods take MASH_ID_SPORTS. I should also search the rest of the project for other bare 1/2/3 mash arguments so usage stays consistent, although this task covers only this class.

Tests should pin down the wire format. Building each of FeedsNewsGet, FeedsSportsGet, OrganizationsWithNews and OrganizationsWithSports should still produce mashID values of 1, 2, 1 and 2. The feed-ID builder should request selected feeds for news only when NEWS is enabled, for sports only when SPORTS is enabled, and always for the super mash. TopStories should read only the news selection. A small assertion that the three constants equal 1, 2 and 3 would catch any accidental renumbering later.